The view binding classes in the profile module's databinding package do not belong to this app. They take layout and view ids from an app.dashboard.res package, through IdRes and LayoutIds, and implement ViewBinding from a bare viewbinding package. Neither is part of our project or its dependencies, so the profile screens' bindings probably fail to build or resolve. The bindings should use this app's own resources and the standard AndroidX view binding library. They must keep their fields, their lookup order and their failure behaviour, so that the address, passport, order history, notification and edit screens inflate as before.

FragmentProfileAddressBinding inflates its layout through LayoutIds.fragment_profile_address. It then looks up twenty children by id inside a labelled missingId block: city_field, region_field, address_button, content_layout, the six inputs, scroll_view, input_layout_1 through input_layout_8, and toolbar. Every id comes from IdRes. The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Its siblings in the same package follow the same pattern: FragmentNeedPassportInfoBinding, FragmentOrderHistoryDisabledBinding, FragmentNotificationSettingsBinding and FragmentProfileEditBinding.

The problem is the set of references, not the logic. Ids from app.dashboard.res and a viewbinding package with no androidx prefix point outside this project. The layouts and ids these classes need live in our own resources. The correct sources are R.layout and R.id from ru.zalsalin.R, and ViewBinding and ViewBindings from androidx.viewbinding. I swap the two import pairs and rewrite each IdRes.x as R.id.x and each LayoutIds.x as R.layout.x. Dropping the second import leaves a blank line, which is harmless.

I could instead add small IdRes and LayoutIds holder classes that forward to R. The existing references would then compile untouched. I reject that because it is a second table of ids that has to track the real one, and any drift between them would only show up at runtime as a wrong lookup. Referencing R directly lets the resource compiler check every name. I still need to confirm that ru.zalsalin.R is the R class that actually holds these layouts and ids for this module, rather than a module-specific R. If it is the wrong one, the names will not resolve.

Several mappings rest on names that do not match their field names, and these must survive the change. The button field binds to address_button. The order history toolbar binds to history_toolbar. The edit screen uses edit_toolbar and edit_state_flipper, and hands the content child to ContentProfileEditBinding before those lookups run. I keep every id name exactly as it is and change only the prefix. The order of the lookups stays the same, so when several views are missing, the first one in sequence is still the one reported. For example, without region_field and toolbar the error names region_field. The inflate path is also unchanged. The parent only supplies layout params. The root is added only when attachToParent is true, and a null parent in that case still throws NullPointerException at addView.

This rewrite has to cover every binding class in the package, not only the five I have in mind. Other classes are probably written the same way, so I will search the package for remaining IdRes, LayoutIds and bare viewbinding imports. Each layout and id name must exist in the resource set. Any that is missing will now fail at build time, which is the point of using R, so I fix those as I go. The build also needs the AndroidX view binding dependency to be available to this module, and that still needs a look.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. Then, for the address screen, it should remove region_field and toolbar from a copy of the layout and assert that binding fails with an error naming region_field. That pins down both the resolved ids and the preserved lookup order. A similar check on the order history screen should confirm that history_toolbar, not toolbar, is the id bound to its toolbar field.